The new-task dialog on the main screen is supposed to pop up at most once per day while any task is still unclaimed. The way "today" is worked out for that check probably relies on a date API that older Android versions don't have, so on those devices the main screen may fail when task state arrives. The daily popup should work the same on every supported Android version. It should keep using the same stored day format, so users who upgrade don't see an extra popup. The main screen's class comment should also describe this entry behaviour.

Right now the task-state observer in MainActivity does two things. If `newTaskDialog` is already showing, it passes it the new state through `updateTaskState`. Otherwise, if any task's `taskStatus` is not "CLAIMED" and the value stored under `KEY_NEW_TASK_DAY` differs from `LocalDate.now().toString()`, it saves today's date and shows a fresh `NewTaskDialog`. `LocalDate` comes from java.time, which the platform only ships from API 26. Unless the build turns on core library desugaring, which I still need to confirm in the build config, devices below that level will probably throw when this branch runs. It also calls `LocalDate.now()` twice, once to compare and once to store, so a call that lands right at midnight could compare against one day and save the next.

Turning on desugaring would fix it too, but that changes the whole build for one date string. A simpler fix is to format the current `Date` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, which works on every API level. That pattern gives the same ISO shape as `LocalDate.toString()`, so values already saved in SpUtil still compare correctly and upgrading users won't get a second popup that day. `Locale.US` matters because with some default locales the digits could come out in a non-ASCII script, and then the string would never match. Both approaches use the device's default time zone, so the day boundary stays where it was. I'll compute the date once and use it for both the comparison and the save.

While I'm here, I'll make the showing-dialog case return early from the observer instead of chaining an else-if, which makes the daily rule easier to read. The java.time import goes and the java.text/java.util ones come in. I'll sort the ad and base imports and move the PackageInfoCompat import up with the androidx group. I'll also add a line to the class doc saying the screen checks for updates on entry, shows the home pre-roll ad if it hasn't been fully watched, and then shows the new-task dialog once a day.

A test should pin down four things. The stored key has the "yyyy-MM-dd" format with ASCII digits even under a non-Latin default locale. The dialog shows only once on the same day and again on the next day. It never shows when every task is CLAIMED. An open dialog gets updated rather than a second one being created.